The file picker screen cannot finish its job. It expects an event collector that it can pass to collectAsEffect for its view model's eventFlow, and that collector does not exist yet. Each event should close the screen with the result true, so callers learn that the attachment step succeeded.

AttachmentsScreenEffect already holds the behaviour I need. It is built from a ResultBackNavigator<Boolean> and a LifecycleOwner, and when invoked it calls navigateBackIfResumed(screenState, true). What is missing is the collector that FilePickerKt constructs as FilePickerEffect(resultSaver, lifecycleOwner, null). That call site fixes the shape: three constructor arguments, the last one a nullable Continuation, and the object must work as a suspend (Any?) -> Unit.

A plain lambda would not match a constructor call, so I am writing a small class. It implements the suspend function type and accepts the continuation but does not use it. Its invoke ignores the event value and builds and runs AttachmentsScreenEffect, so the navigation logic stays in one place. This follows the pattern of the other screens' collectors, such as JourneyEventHandler, which get the same kind of wrapper.

Because of the resumed guard, an event that arrives while the screen is not resumed should do nothing. A test should pin down both cases. When the lifecycle is resumed, any event triggers a back navigation with true. When it is not resumed, no navigation happens.